The seven mall GUI message builders each carry their own copy of the same plumbing: build(), buildParsed(), the reflective construction of the message inside buildPartial(), and all four stream forms of mergeFrom with their error narrowing. Any fix to that logic has to be made seven times, and the copies can quietly drift apart. I want that shared behaviour to live in one place. Each builder should keep only what is truly its own: its fields, how they are copied into the message, and how its tags are parsed. Observable behaviour must not change.

Today Mall3GuiData$M3Image$Builder extends GeneratedMessage.Builder directly and spells everything out itself. build() calls buildPartial() and throws newUninitializedMessageException when the result is not initialized. buildParsed() does the same but converts that failure with asInvalidProtocolBufferException. buildPartial() looks up the message's private constructor that takes the builder, calls setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. Then come four mergeFrom overloads. They funnel into a private parse(), rethrow InvalidProtocolBufferException unchanged, and turn any other IOException into a new InvalidProtocolBufferException carrying the same message. M3Mall and M3Item have the same blocks word for word, with only the type names changed. That duplication is the whole problem.

My plan is an abstract base, Mall3GuiData$MessageBuilder<M, B>, that sits between GeneratedMessage.Builder<B> and each builder. It is typed on the message M and on the builder itself as B, so build() returns the concrete message and mergeFrom returns the concrete builder, just as the per-class versions do now. The base declares getDefaultInstanceForType(), buildPartial() and a protected abstract parse(). It implements build(), buildParsed() and the mergeFrom overloads once, plus a protected newMessage() that does the reflective construction. It also needs both constructors, the plain one and the one taking a BuilderParent, so that any builder that passes a parent still can.

Inside newMessage() the class literals can't stay. I'll find the message class through getDefaultInstanceForType().getClass() and the constructor parameter through getClass() on the builder. This works only if the default instance is exactly the message class and the builder class is exactly the parameter type. Each builder is final, so getClass() matches. I believe every builder already returns its own message type from getDefaultInstanceForType(), but that still needs a look for all seven. The unchecked cast to M is sound under that same assumption. I did consider a smaller change that keeps the reflection in each class and moves only build and mergeFrom up. But the reflective block is also repeated, so leaving it behind would undo part of the point.

In each builder the private parse() becomes a protected override, since the base has to call it. buildPartial() shrinks to newMessage() plus the field copies. The same edit goes into M3Mall, M3Item and the other four builders. Afterwards I should check each file's imports. IOException is still used by parse's throws clause, but some other imports may now be unused. The exception narrowing must stay exact: an InvalidProtocolBufferException thrown inside parse passes through unchanged, and other IOExceptions are wrapped.

Tests should pin down that build() on a builder missing a required field still throws the uninitialized-message exception, and that buildParsed() throws InvalidProtocolBufferException in that case. A mergeFrom over an InputStream that throws a plain IOException should surface as InvalidProtocolBufferException with the same message text. Malformed input should keep its original InvalidProtocolBufferException. buildPartial() should return an instance of the right message class for each of the seven builders. A serialize-and-parse round trip, including unknown fields, should give equal messages.